The registration options model builds its serializers for pubKeyCredParams, excludeCredentials and extensions from helpers with opaque names such as mb.d_2 and mb.f0_2, and reports missing required fields through mb.y0_2.j. Nobody can tell what these do, so the serialization setup is hard to review or maintain. It should use the standard kotlinx.serialization list, map and missing-field facilities directly, with unchanged behaviour.

Today the static block fills a nine-slot child serializer array. Slots 3 and 6 hold mb.d_2 instances wrapping the pub-key-param and credential-descriptor serializers, each with a trailing 0. Slot 8 holds an mb.f0_2 built from StringSerializer, nb.p_2.a and a trailing 1. The deserialization constructor checks that bits 0 to 3 of seen are all set, otherwise it calls mb.y0_2.j(seen, 15, descriptor) and then throws null. What these names and trailing integers mean is unclear. From how they are used, they are probably a list serializer, a string-keyed map serializer over JSON elements, and the missing-field helper.

I will replace them with kotlinx.serialization's ArrayListSerializer for the two list slots, LinkedHashMapSerializer(StringSerializer, JsonElementSerializer.INSTANCE) for extensions, and PluginExceptionsKt.throwMissingFieldException for the required-field check. I will keep the mask of 15 and the throw null after the call. The slot indexes stay the same, and the unused slots stay null. The same substitution is needed in the other models that use these helpers, such as the credential descriptor, authentication and registration options classes.

Tests should check these cases. A payload missing challenge or another required field throws a missing-field exception. pubKeyCredParams and excludeCredentials decode as lists. extensions decodes as a map from strings to JSON elements. Encoding and then decoding gives back an equal object.